In the topic screens, such as the analytic geometry one, the navigation buttons are held in variables called button1, button2 and button3. From the name alone you cannot tell which is back, main menu or forward. The variables should carry the meaning of the controls they hold, so the code is easier to read and maintain.

Right now onCreate looks up R.id.geri, R.id.anamenu and R.id.ileri and stores them in locals named button1, button2 and button3. Each one then gets an anonymous View.OnClickListener. The numbers only record the order of lookup. To know what a handler is for, I have to go back to the findViewById call. The same pattern is repeated across many sibling activities, including the çokgenler, çember ve daire, katı cisimler and past-exam screens.

The plan is to name each local after the layout id it holds: geri, anamenu and ileri. That way the Java name and the XML id agree, and I don't have to invent English names. I considered moving the wiring into a shared helper or base class. It would be a bigger refactor and would change structure, not only names, so I am leaving it for later. This is a pure rename: the lookups, the listeners and their bodies stay exactly as they are. Some screens have only geri and anamenu, and there I rename only those two. Because nothing changes at runtime, no new test is needed. I will only check that each screen still builds and that the buttons navigate as before.